Logging in the sleep module goes through calls with unclear names such as Log.lI, unlike the familiar Log.i. The same oddity turns up in other fragments and activities. A reader can't easily tell what log level these calls use. Every info-level lifecycle log line in SleepModuleFragment, covering activity creation, view creation and the button and main area inflation, should use the standard, readable info-level logging call so the code is clear and consistent.

In SleepModuleFragment, onActivityCreated, onCreateView, inflateButtonArea and inflateMainArea each write an info trace through Log.lI with logTag and an interpolated message. The name lI is unclear. The matching call sites elsewhere are moving to the xlog Log.i, so this file should use the same call. Each swap keeps the tag and the message text exactly as they are. The logs in inflateButtonArea and inflateMainArea still say "initButtonArea()" and "initMainArea()", which don't match the method names. I'm leaving that alone so anyone grepping existing logs still finds them.

I'll keep Log as the class name rather than switching to the I alias some files import, because this file already calls Log. The import should already point at com.tencent.mars.xlog.Log, but I still need to check that Log.i exists there with the (String, String) signature. Other places need the same treatment: SleepAlarmFragment, SceneActivity, HomeEmptyFragment, MeditationFragment, MeditationPlayer and MixEditScenesFragment. Some of them also carry other unclear identifiers, and SleepAlarmFragment and MixEditScenesFragment carry a duplicate R import. Apart from that, behaviour doesn't change. A test doesn't really fit here. Compiling the module and checking that the four lifecycle messages still appear in the info-level log output is enough.